The article detail screen hides or misconfigures the collect button when the page's reported URL differs from the article's stored URL, for example after a redirect. The button should show correctly for the page being loaded. The embedded browser should also stop offering to remember passwords.

Right now initCollectButton only applies its article-based logic when articleModel.getUrl() equals the URL passed in. Otherwise it skips that branch. When the WebView reports a different URL for the page we asked it to load, the collect button probably never gets set up for the article. We already track currentLoadingUrl. Accepting either that URL or the article URL covers that case without loosening the check to any page the user navigates to. I need to confirm currentLoadingUrl is always assigned before initCollectButton can run. Calling equals on it when it is null would throw.

A test should load an article whose final URL differs from its stored one and check that the collect button's visibility follows articleId. Unrelated pages should keep the old behaviour. Separately, setSavePassword is currently true and should be false. Form data saving and the other settings stay as they are.